The form renderer has three problems. The onSubmit attribute text is placed raw inside a double-quoted JavaScript string, so a quote, backslash or newline in it breaks the generated script. When the client does not support scripting, the form's validator state and the "formName" property stay set and leak into later rendering. URL-decoding without an encoding turns bytes of 0x80 and above into wrong characters. All three need fixing so the output is correct.

The renderer writes `var _<id>_Submit="` followed by the onSubmit attribute unchanged, and the comment even says "verbatim". Any double quote, backslash or line break in the handler ends the literal early or makes the script invalid. I plan to run the value through XhtmlLafUtils.escapeJS before writing it, which probably escapes exactly what a double-quoted literal needs. I'll update the comment to match. The surrounding quotes stay as they are.

In the later method, the early return for non-scripting agents skips the cleanup that the normal path probably does at its end. So I'll call _clearFormValidatorsInfo and null out the "formName" property in the UIX namespace before returning. In the hex decoder, `(char) b` sign-extends a negative byte, so %FF becomes U+FFFF instead of U+00FF. Masking with 0xFF fixes this and only affects the path where enc is null. Tests should cover:
- an onSubmit value containing quotes and backslashes, giving valid JS;
- a non-scripting render followed by a render of another form, with no leftover validator state or form name;
- decoding "%E9" with a null encoding, which should give U+00E9.